The view holder constructors cast every `findViewById` result by hand, for example `(AppCompatTextView)` and `(LinearLayoutCompat)`. These casts are redundant and noisy, and lint flags them. They should go so the lookups read cleanly, with behavior unchanged. This is part of a broader cleanup of the same pattern across adapters, activities and fragments.

Inside `OneTimePlanViewHolder`, each field (`rowLayout`, `planSelectIcon`, `titleText`, `descText`, `priceText`, `popularBadge`) is assigned from `itemView.findViewById` with an explicit cast to the field's type. `findViewById` is generic over `View` subtypes, so the compiler infers the target type from the field declaration. The casts add nothing except clutter and a lint warning. Dropping them keeps the same runtime behavior, because the cast still happens implicitly at the assignment. A layout mismatch would still fail with a ClassCastException, just as it does now. The resource IDs stay exactly the same.

I'm applying the same treatment to `SubscriptionAdapter`, `FeatureAdapter`, `OneTimePurchaseActivity` and `LegalDocFragment` so the codebase stays consistent. In `FeatureAdapter` there is an icon lookup that is never stored. It can go, along with its now-unused import. In this file the imports probably stay, since the fields still use those types. No new test is needed. A build with lint passing, and the screens still showing plan rows, is enough to confirm the change.